In the share flow, the three callbacks on the PlatformActionListener each write out the platform type in full as cn.sharesdk.framework.Platform. This clutters the code and is out of step with how other types are named in the file. The callbacks should use the short Platform name. Signatures and behaviour should stay the same.

The share callback passed to oks.setCallback is an anonymous PlatformActionListener. Each of its handlers, onCancel, onComplete and onError, takes its first parameter as a fully qualified cn.sharesdk.framework.Platform. The bodies stay as they are. Each prints a marker and builds a script string calling getCallback with 1, 2 or 3, which the comment explains as cancel, complete or error. Only the type spelling is in question, so I'll switch those three parameters to the simple name Platform and keep the parameter lists otherwise identical so they still override the listener methods.

The catch is name resolution. The short name must resolve to cn.sharesdk.framework.Platform, so I need to check the import block. If that import isn't already there, I have to add it in this file. I also have to make sure no other class named Platform is imported or declared here, because that would make the name ambiguous or bind the parameters to the wrong type. A compile check is enough to verify this. Sharing once each way, cancel, complete and error, should still reach callback 1, 2 and 3.